In the chat room, the sky-collect red envelope (type 4) can get stuck or be triggered again. If its open time has already passed, it fires but is not marked as handled. A countdown job also keeps running after no unhandled type-4 item remains, or after the current task clears. The fix should trigger each envelope once and stop stale countdowns.

Right now, when the countdown for a sky red envelope finds `countSeconds <= 0`, it calls `mListener?.onBack(redEnvelopesInfo, 1)` and returns. It never sets `isAutoPlay` on the item. The lookup `newDataList.find { it.type == 4 && !it.isAutoPlay }` therefore still treats that item as unprocessed, so the next data refresh can start a job for it and fire it again. I mark `isAutoPlay = true` just before the callback, which matches the flag that the lookup already reads.

The other gap is that `handleSkyRedEnvelopesData` only ever starts a job. When no unprocessed item is found, the old `skyCollectJob` keeps running. So I cancel it and null it out under `jobLock`, the same way the job field is probably handled elsewhere. Also, when `state.currentTask` is null, the render path hides the view and returns before the sky data is handled at all. I call `handleSkyRedEnvelopesData(state.taskList)` first so that path also cleans up or starts jobs. I still need to check that `taskList` is non-null and holds the right items in that state. A test should check three things: an expired envelope fires once across repeated refreshes, a list with no pending type-4 item cancels the job, and a null current task still cancels it.